The view models call RxJava and LiveData through single-letter methods: `a`, `b`, `c` and `e` on disposables, streams and live data. You can't tell whether a call subscribes, switches schedulers, maps or posts a value, so the threading and loading behaviour can't be reviewed or safely changed. The home screen view model should spell out each call using the library's own named API. The same should be done in the other listing view models. Behaviour must stay the same: loading flags, favorites, error and failure events, and disposal when the view model is cleared.

Today `HomeViewModel` builds every chain with calls like `compositeDisposable.a(...)`, `.a(scheduler)`, `.b(scheduler)` and `.a(onSuccess, onError)`. It releases everything in `onCleared` with `compositeDisposable.c()`. The same letter means different things depending on its argument. On a `Single`, `.a` with a scheduler, `.a` with a consumer of `Disposable`, `.a` with a function and `.a` with two callbacks are all different operators. The LiveData fields show the same problem, since `loadingLiveData.a(...)` and `propertiesLiveData.b(...)` are indistinguishable at a glance. The root cause is simply that the code doesn't use the readable API of the libraries it depends on, so every review has to reconstruct the meaning from argument types.

I map each call by its argument types and position in the chain. A scheduler passed to `.a` is `observeOn`, and one passed to `.b` is `subscribeOn`. A consumer of `Disposable` is `doOnSubscribe`, and a consumer of the response or `Throwable` is `doOnSuccess` or `doOnError`. A static function producing the data is `map`, and one producing an `Iterable` is `flattenAsObservable`. The later `.a(this::markFavorite)` is `map`, `.e()` collects back to a `Single` with `toList`, and the two-callback `.a` is `subscribe`. On `MutableLiveData`, `a` and `b` correspond to `postValue` and `setValue`. The loading callbacks use `postValue`, probably because `doOnSubscribe` can run on whatever thread subscribes. The result callbacks run after the switch to the secondary scheduler, probably the main thread, and use `setValue`. I keep that split rather than unifying on one method, because unifying would change delivery timing.

For `onCleared`, `HomeViewModel` calls `c()` on the composite. `CompositeDisposable` offers both `clear` and `dispose`, and the other view models use `clear`. I'll write `dispose()` here. Once `onCleared` runs the view model isn't reused, so refusing later additions is acceptable. I'll still check that no path subscribes after clearing.

Nothing else moves. `observeOn(secondary)` still comes before `subscribeOn(primary)`, and loading is still raised on subscribe and lowered on success or error. The `Objects.requireNonNull(items)` guard in `toggleFavorite` still throws before the repository is touched. `updateFavorite` still flips `isFavorite` at `position` and re-posts the same list instance. `loadFavorites` still reports failures through `postFailureMessage`, and toggling through `postFailure`. The alternative of wrapping the calls in local helpers with descriptive names would leave the odd names underneath and add indirection. Naming the library methods directly is the smaller, clearer step.

The other view models need the same treatment for the code to build consistently. In `AgentPropertiesViewModel`, the field type becomes `io.reactivex.disposables.CompositeDisposable` and `onPageLoadStarted` takes a `Disposable`. `IncompleteListingsViewModel` uses `publishProperty` and `getDrafts` on the draft service and logs through Timber. `ActiveListingsViewModel` uses `saveProperty`. Since those service methods get names too, the service interfaces and any other callers probably need matching updates. Those still need a look.

A test should pin the observable behaviour with trampoline schedulers and a fake repository. For `loadProperties`, the loading event should be true then false on success, and true then false on error. `propertiesLiveData` should receive the list with favorites marked, and errors should reach `errorLiveData` with the message from `ResponseUtils.getErrorMessage`. `toggleFavorite` with no list posted should throw without calling the repository. A successful toggle should flip the flag at the given index. Finally, after `onCleared` a pending subscription should be disposed.